The knowledge bank list adapter decides which view to show (loading spinner, error, empty message or the list) from the bare numbers 101, 102, 103 and 104. These numbers are spread across the adapter and the activity that drives it, and the same codes are repeated in the homework and inbox adapters. A reader has to guess what each number means, and a typo would silently show the wrong screen. The states should be referred to by readable names that all these screens share, and the visible behaviour should stay exactly as it is today.

Today `KnowledgeBankAdapter` keeps an int `status` and switches on literal codes. In `setLayoutView`, 101 shows the loading view, 103 the empty view, 102 the error view and 104 the recycler view. Each case also hides the other views and records the status. `getItemCount` keeps the loading view up while the list is empty and the status is still 101. `dataSetChanged()` refreshes the rows and switches to 104. `dataSetChanged(int)` handles 102, 103 and 104, and only 104 calls `notifyDataSetChanged`. The activity starts the adapter at 101, reports 104 or 103 depending on whether rows arrived, and reports 102 after a failed call, but only while no rows are loaded. The numbers carry all the meaning, and nothing ties them to the matching literals in `HomeworkAdapter` and `InboxAdapter`.

I want one shared set of named state codes, LOADING, ERROR, EMPTY and NORMAL, in the `com.tt.learnhaus.global` package next to `BaseActivity`. All three adapters and the activity will refer to them. A per-adapter enum would be tidier in isolation, but it would change the constructor and `dataSetChanged(int)` signatures that the activity calls, and it would still duplicate the states in each adapter. Keeping plain ints behind shared names is the smallest change and does not touch any method signature. The constants are used as `case` labels, so they have to be `static final int` compile-time constants. Whether a `Constants` class already exists there, or what it holds, still needs a look.

The main edge case is keeping the values themselves. LOADING, ERROR, EMPTY and NORMAL must equal 101, 102, 103 and 104. Otherwise any caller elsewhere that still passes a literal, or any saved status, would fall through every switch and leave visibility unchanged. The four names must also be distinct, or the switches will not compile. The adapter's control flow stays as it is: `dataSetChanged(int)` still ignores LOADING, and `getItemCount` still forces the loading view only when the list is empty. I am only substituting names.

Besides this adapter, `KnowledgeBankActivity`, `HomeworkAdapter` and `InboxAdapter` switch to the same names, including their comments that mention the codes. Other screens that use these literals probably need the same treatment. A test should pin down each mapping: each state leaves exactly one of the four views visible. `dataSetChanged(NORMAL)` must refresh the rows, while ERROR and EMPTY must not. `getItemCount` must show the loading view for an empty list only while the status is LOADING.